There is no test covering a signed-in rider who stars several stops while the phone has no connection. Today we only check that favourites added online reach the account. The concern is that stars made offline are lost, or only one of them is pushed, once the connection comes back. We want a test showing that two stops starred on the explore map while offline each get the "added" confirmation. Once the phone is online and the Favourites screen opens, both should be stored on the account and both should still be listed on the phone.

The explore map tests already sign a rider in with `exploreNearStation(signedIn = true)` and wait for the first sync with `SyncedSignIn.awaitSync` on a `MyFavouritesPresenter`'s `favouritesManager`. They tap the star button in a stop row and check the account through `backend.state.accountByEmail(...)`. The neighbouring test removes a favourite and checks that `routeRows(route)` is empty. All of these run with the network up. Nothing covers stars queued while offline, and that is where the bug would live: a pending-changes queue that keeps only the last entry, or a sync that sends one item and forgets the rest.

I will stay with the real Robolectric connectivity stack and not add a hook into the favourites manager. I get `ConnectivityManager` from the app and save the active network's current capabilities. Then, through `shadowOf(connectivity)`, I swap in a bare `ShadowNetworkCapabilities.newInstance()`, which has no internet capability. That probably matches how the app decides it is offline, but I need to confirm it reads capabilities and not the older `NetworkInfo`. If the app reads `NetworkInfo`, the test would pass online and prove nothing. Going back online means restoring the saved capabilities object.

For each of "Station Approach" and "Temple Circus", I scroll the recycler to its row and wait until that info_text is actually on screen, because the second row may be off-screen at first. I record `ShadowToast.shownToastCount()` before tapping that row's button. Then I wait for the count to go up and assert that the latest toast is `R.string.favourite_added`. Comparing against the recorded count makes sure each tap produces its own toast and does not match a stale one.

After coming back online, I open Favourites from the drawer and confirm that `MyFavouritesFragment` is showing. Then I wait until the account holds exactly two favourites, which catches a dropped star. I wait for sync again so no push is still in flight. Finally I go back to the map and reopen Favourites, and require both stop names in the list. The reopen proves the local copy survived the sync and was not replaced by an earlier, partial account state. No production code changes as part of this; if the test fails, the fix is a separate step.